The driver app hardcodes the backend endpoint paths as string literals at every call site. The scanner screen has "driver/selfassign" and "driver/order", and other screens have their own copies. If the server renames a route, someone has to hunt down each copy, and one missed copy silently breaks that screen. I want every screen to refer to each endpoint from one shared place, with requests and behaviour unchanged.

In BarCodeActivity, the self-assign call passes "driver/selfassign" straight into Global.apiService.orderDetail. The barcode lookup passes "driver/order" the same way. HomeActivity repeats both literals for the same two operations. OrderDetailActivity also uses "driver/order" for the plain detail fetch. Login, forgot password, profile edit, order listing and status change each carry their own path too. Because the paths are scattered, keeping them consistent depends on nobody ever mistyping one. I'll name the paths in the api_manager WebServices holder and import it in each caller. Here that means AssignOrderWs for self-assign and BarcodeSearchWs for the lookup. I'm not putting the paths into the Retrofit annotations, because the interface methods already take the path as an argument. Keeping that parameter lets the profile call add its "?lang=" query to EditProfileWs at the call site.

The constants must resolve to exactly the strings they replace, or the requests change. BarcodeSearchWs and OrderDetailWs both probably point to "driver/order" but stay separate names for their different purposes. The request models, the `?: ""` fallback on strSearchOrderID and the subscription handling all stay as they are. I still need to check that WebServices actually defines every name the callers use. A small test comparing each constant's value to the old literal would guard against drift.